If the user leaves the splash screen before its timer fires, for example by pressing back or switching away, the app still opens the next screen afterwards. That unexpectedly brings the app back to the front. Leaving the splash early should cancel the pending navigation, so nothing opens.

The splash screen probably schedules a delayed transition, either to the disclaimer or to MainActivity depending on the "showDisclaimer" preference. When the activity goes away early, that delayed task still runs and starts the next activity. The fix belongs in SplashActivity's lifecycle. Whatever it posts, whether a Handler callback, Timer or similar, has to be cancelled when the activity is paused or destroyed, and the run should also do nothing once the activity is finishing. Cancelling only in onDestroy would miss the case where the user backgrounds the app without destroying it, so I need to check which lifecycle point fits. I also need to check that the existing afterSplash helper still passes on the normal path.

The test builds SplashActivity with Robolectric and takes it through setup, pause, stop and destroy. It then sleeps long enough for the timer, idles the loopers via Screens.idle, and asserts that getNextStartedActivity on the application is null. This pins down that an abandoned splash starts nothing.